The create-guide screens communicate through a shared draft map and identify themselves by bare numbers. The keys 0, 1000, 10001 and 10002 mark the home info, tools, materials and cover info. The ids 600, 601, 602 and 5114 belong to the home, tabloid, cover and content views. These literals are copied into the content, tabloid, cover, tools and home views, and nothing shows what each one means. A typo in any copy would silently break the draft. Each slot and view id should be defined once under a readable name, with no change in behaviour.

In ViewCreateGuideContent, getId() returns 5114. The adapter loads tools and materials with tempCreateGuide.get(1000) and get(10001). When the guide is assembled, the step info goes into CrafterApp.tempCreatGuideOther under 601. The page count subtracts one for 10002, one for 602, and one more when both 1000 and 10001 exist, and adds one when neither exists. The submit path reads slot 0 for the title and brief, 1000 for tools and 10001 for materials, then decides on a step list using size() - 4 when 10002 is present and size() - 3 otherwise. The same numbers are also written by ViewCreateGuideTabloid in refreshData, ViewCreateGuideCover, ViewCreateGuideTools in onResume/onPause, and ViewCreateGuideHome.

The underlying problem is that two kinds of number are mixed together. Some are module ids returned from getId(). Some are slot indexes in tempCreateGuide. A few are both: 602 is the cover view's id and also the key where the cover upload result is stored, and 601 is the tabloid's id and also the key for the assembled steps in tempCreatGuideOther. Because every file repeats the literal, one edited copy would pass compilation and quietly break the count or the lookup.

My plan is to define both groups in com.selbemex.ConstantValue. Module ids get names like MODULE_CREATE_GUIDE_HOME, _TABLOID, _COVER and _SHOW. Slot indexes get names like CREATE_GUIDE_INFOINDEX_HOME, _TOOLSINFO, _MATERIAINFO and _COVERINFO. Each file imports the class and uses the names wherever it uses the literals now. Where the code deliberately reuses a view id as a map key, for 602 and 601, I keep the module constant so the coupling is visible rather than hidden behind a second name.

I considered an enum or a dedicated draft model class. Both would change the map's key type and break the size() arithmetic, which relies on the reserved keys being ordinary Integer entries next to the numbered steps. The tabloid adds steps with tempCreateGuide.put(i++, ...). That means the reserved values must stay exactly as they are so they never collide with step indexes. Plain int constants with the same values keep every containsKey and size() calculation unchanged.

Several edge cases depend on the values staying identical. The two "both or neither" branches for tools and materials still have to agree between the content view's count and the tabloid's roomSize. The size() - 4 and size() - 3 offsets must still match the number of reserved keys. The cover view's getId() and its upload key must both still resolve to 602. Anything outside these five views that uses these numbers still needs a search, because a literal left behind would no longer obviously match its named twin.

A test should check that each constant equals the literal it replaces: 0, 1000, 10001, 10002, 600, 601, 602 and 5114. It should fill a draft map the way refreshData does, with step entries plus the tools, materials, home and cover slots, and confirm that the content view's page count and the tabloid's roomSize are the same as before. It should also confirm that the submit path still finds the home, tools and materials maps and takes the same branch for the step list.